The client's session record holds only the session handle. It has no place to keep the status the server reports for the session after a request. Callers such as the report document code need to store that status on the session, read it back, and clear it once a request has gone through.

Today Session wraps a single SessionHandle with synchronized getHandle and setHandle accessors. It has no field for a server-reported status. ClientDocument keeps its own Session instance, and the report definition controller is meant to clear the status after a successful request, so the status has to live alongside the handle. I'll add a status field of type StatusInfo with synchronized getStatus and setStatus, matching the handle accessors. Then both fields are guarded by the same monitor, and readers on other threads see a consistent value.

Clearing is done by passing null to setStatus. I'll document that instead of adding a separate clear method, which keeps the API as small as the handle's. A fresh Session starts with a null status, since the constructor doesn't set one. The callers that set the status from responses and clear it still need wiring elsewhere. A test should check three things: the status starts null, set followed by get returns the same instance, and setStatus(null) clears it without touching the handle.